When a get-snapped-faces-by-id request comes back with no data, the caller's callback is never invoked, so the caller waits forever. A network error already reports null. An empty response should also report null, so that callers always hear back.

Right now, in onNext of the by-id request in BaseGetSnapedFacesResultManager, I only build an AIGetSnapedFacesCallback and call aiGetSnapedFacesByIdCallback when responseBean.getData() is non-null. If the data is null, the method simply falls through. The comment even admits this: a response without data gives no callback at all, while a network error reports null. A caller that shows a spinner or waits on a latch until the callback fires never finishes. I want one rule: if there is nothing usable, the callback gets null.

The smallest fix is an else branch that calls aiGetSnapedFacesByIdCallback(null), plus a comment that states the new contract. I could hand back an empty DataBean instead, but callers already check for null because of the error path, so reusing null keeps a single failure path. I assume responseBean itself is non-null here, as the existing code does. A test should feed a response with null data and check that the callback fires exactly once with null. A second test should check that a response with data still delivers the face list.